The coupon center screen calls the status-bar library, the tab indicator library and the fragment manager through short, unclear names, and it imports its layout binding, density helper, API config and goods-click routing from packages the rest of the app is moving away from. That makes the screen hard to read and keeps it out of step with the other banner and tab screens being updated alongside it. I want it to use the libraries' public, readable API and the app's current shared helpers. Behaviour should stay the same: transparent status bar, banner ratio, coupon tabs and banner clicks.

Today `CouponCenterActivity` sets up the status bar in `initView` with a chain on `h_2.x0(...)`: a `j0("#00ffffff")` call, then `n0(false)`, `k(false)`, `N(true)` and a final `F()`. Its tab navigator adapter subclasses `l.a.a.a.e.c.a.a_2` and overrides `a()`, `b(Context)` and `c(Context, int)`, which return the count, a `LinePagerIndicator` and a `ColorTransitionPagerTitleView`. The navigator is refreshed with `getNavigator().e()`, and `showCouponFragment` runs `i0().m().r(R.id.fragment_content, ...).h()` and then `magicIndicator.c(position)`. None of these names say what they do. Reading the screen means guessing which call is which, and one wrong guess could leave the tab and the fragment out of step.

The cause is that these calls do not go through the names the libraries actually publish. Going by the argument types and return values, the adapter base is `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The refresh is `notifyDataSetChanged`, and the tab selection is `onPageSelected(position)`. The fragment chain is `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The status bar chain is probably `ImmersionBar.with(...)` followed by `statusBarColor`, `statusBarDarkFont(false)`, `fitsSystemWindows(false)`, `keyboardEnable(true)` and `init()`. I'll compare that last mapping against the library source before relying on it, because the boolean arguments have to land on the same settings as today.

I could wrap the unclear calls in small local helpers and leave the rest alone. That would hide the problem without removing it, though. The sibling screens, `PurchaseCombinationActivity` and `JoinChildNewActivity`, are switching to the same public magicindicator names (`CommonNavigatorAdapter`, `ViewPagerHelper`), and `JoinChildNewActivity` also to the smart refresh layout API, so calling the public API directly keeps all of them consistent.

The same pass moves the imports to where the app now keeps its shared pieces: `DensityUtil` from `app.util2`, `ApiConfig` from `app.config`, and the binding type `BannerPageBinding` in place of `CouponCenterBinding`. Banner clicks go through `GoodsNavigator.dispatchGoodsItem` in place of `UrlRouter`, as the other screens do. I still need to confirm that `BannerPageBinding` is generated from a layout that exposes `banner`, `magicIndicator` and a `fragment_content` container, since the activity depends on all three. I also need to check that `GoodsNavigator.dispatchGoodsItem` accepts an activity and a `GoodsItem` with the same routing outcome as before.

For edge cases, the existing guard that skips `showCouponFragment(0)` on empty data must stay, because indexing an empty `couponFragments` would throw. The banner click still casts to `GoodsItem`, so every item fed to the banner must keep being one. The existing comment states that requirement, and I'm not changing it. The adjust-mode branch and the 343:150 banner sizing remain as they are. The fragment transaction uses plain `commit()`, which I take to be equivalent to the old call, but I'll confirm it rather than assume.

A test should pin down these behaviours:
- The navigator's `getCount` follows whatever `bindCoupons` last stored in `coupons`.
- `showCouponFragment(n)` puts the nth fragment in the content container and moves the indicator to tab n.
- Empty coupon data leaves the screen without a selected fragment and does not crash.
- A banner click hands the `GoodsItem` to the goods navigator.
- A check on the status bar confirms it is transparent with light font after `initView`.